Status codes are scattered through the app as bare numbers. In DCR submit there is a 100 for a blocked DCR, and other screens use 108 and 6. These are hard to read and easy to get wrong. The goal is named status values used consistently, with behaviour kept the same.

In DCRSubmit, once validation returns, the code checks whether the employee master is present and whether getDcrBlockStatus() equals the literal 100. If so, it shows a bottom-sheet alert. Nothing at that point says that 100 means locked. The same problem is in DCROrder, which sets current status to 108, and in DConnect, which sets isConverted to 6. I want to replace these literals with named constants on a shared Status class in the config package. That way the meaning is visible at each call site and every screen uses one definition. A per-fragment constant would just spread the same numbers around again.

The comparison has to stay an exact equality. Status.LOCKED must equal 100, or the alert stops appearing. The null check on getEmployeeMaster() stays in place. Each file needs the Status import. A test should confirm that a block status of 100 still shows the dialog and that any other value does not.